The latitude and longitude fields on the input screen parse typed text through a helper on the spline math class. That ties text entry to unrelated math code. Parse them with standard Java number parsing while keeping how empty and invalid entries behave.

AmountTextWatcher handles latitude and longitude the same way. If the text is non-empty, it parses it with SplineBase.parseDouble. Any exception turns the value into Double.MAX_VALUE, and the result goes to activity.setLatitude or setLongitude. Empty text calls no setter, so the stored value stays. The only reason this watcher imports app.math.SplineBase is those two parse calls, which is an odd dependency for a text callback. I'll switch both call sites to Double.parseDouble and drop the import. I still need to check whether SplineBase.parseDouble does anything special, such as handling locale or tolerating a comma, that users may rely on.

Double.parseDouble throws NumberFormatException on bad input. The existing catch of Exception already covers that, so invalid text still yields Double.MAX_VALUE. It trims surrounding whitespace and accepts forms like "NaN" and "Infinity", which would now reach the setters. A test should check that "12.5" reaches setLatitude as 12.5, that "abc" gives Double.MAX_VALUE, and that empty text calls neither setter.